The multipart request class in the clickstream storage package keeps its own copy of the JSON reply handling that GsonRequest already has. It holds its own Gson and Type, parses the reply into Data<T>, and marks the request deliverable when the JSON is malformed so the listener gets onError. Two copies of this logic can drift apart. The multipart request should parse replies exactly as GsonRequest does. It should keep sending its form parts as a multipart body with no plain params, and keep reaching the same endpoint.

Today DataRequest extends Request<Data<T>> directly. Its constructor passes a hard-coded endpoint and a 20000 timeout to the base class and builds its own Gson. It overrides getParams to return null, because the parts go in the body. Its parseNetworkResponse decodes the bytes as UTF-8 and runs gson.fromJson with the stored Type. On success it clears deliverable and sets the result. On JsonSyntaxException it sets deliverable so the listener hears onError. That is the same contract GsonRequest is described as having, so the only thing that really belongs to DataRequest is the multipart body and its BOUNDARY.

I will make DataRequest extend GsonRequest<T> and call super(null, method, type, listener). That drops the type and gson fields, the getParams override and parseNetworkResponse, along with the Gson, JsonSyntaxException, UnsupportedEncodingException and Map imports. The body-building override stays as it is. I prefer inheriting over pulling the parsing into a shared helper, because GsonRequest already is the shared parser. Its four-argument shape of params, method, Type and listener suggests that passing null params should give the same "no plain params" result.

Some things still need a look. I need to confirm how GsonRequest treats null params, and whether its getParams then returns null rather than an empty map. An empty map could change how the body gets chosen. I also need to confirm that GsonRequest uses the same endpoint and the same 20000 timeout the old constructor passed, and that it keeps the deliverable semantics on both success and malformed JSON. A test should post parts through DataRequest against a stub and check that a well-formed reply becomes the Data<T> result. It should also check that malformed JSON reaches onError and that the body is still multipart with the boundary.